The click listener for the builders screen calls fragment helpers by the opaque names s0() and u0(). Nobody can tell from these whether an activity or a context is being fetched, or whether a null is possible. The calls should read as the standard, self-explanatory Fragment accessors, with the same behaviour as today.

In BuildersClickListener, kind 0 calls fragment.s0().onBackPressed(). The animation branch loads bottom_navigation_out_top_swipe through AnimationUtils.loadAnimation(buildersFragment.u0(), ...) and starts that one animation on both bottomNavCard and fab. In the related fragments, s0() is used exactly where an activity is needed (finishAffinity, onBackPressed, Intent) and u0() where a context is needed. Those call sites are moving to requireActivity() and requireContext(). So these are the throwing accessors, not the nullable getActivity()/getContext(), and I map them the same way here.

Using requireActivity() and requireContext() keeps the current behaviour: a detached fragment still fails loudly instead of passing a null along. I change nothing else. The switch structure, the shared Animation instance and the hidden-view handling all stay as they are. I should still check other listeners and fragments for leftover s0/u0/t calls. A test should confirm that the back click finishes through the host activity and that the swipe-out animation runs on both views together.